The view model imports and uses an RxJava type under the unclear name `io.reactivex.l` instead of `io.reactivex.Observable`. Readers can't tell what the address lookup in `setLoadingVisible` returns. The name should match the rest of the codebase, which now refers to `Observable` by its real name.

Today the file imports `io.reactivex.l`. `setLoadingVisible` stores the composed result of `createApi(MainApi.class).getMyAddress(0)` in a local of type `l`. It passes that result through `RxTransformers.transformer()` and `getLifecycleTransformer()`. The same unclear `l` type appears as the return type of `createSource()` in several list presenters. Those presenters are all moving to `io.reactivex.Observable`, so this file should follow or it will stop matching them. It may also fail to compile once the alias is gone.

The fix is to rename the import and the local's declared type to `Observable`. I keep the raw type rather than adding a generic parameter. Adding one means checking what `getMyAddress` returns after the two `compose` calls, and that is a separate change. The chain and the argument `0` stay the same, so nothing observable changes. Several of the other files also change how they get their API (`dependencies`, plain `createApi`). That needs a look elsewhere but doesn't touch this method. A compile check is the main test. A test could also confirm that `setLoadingVisible` still fills AddressCache.